The adapter that serialises a discovery facet section reads and writes its "title" through a string adapter called by the unclear name TypeAdapters.A. It also spells out a type argument on its list adapter that the compiler can infer. This makes the code hard to read and inconsistent with the other type adapters. We want these adapters to use the descriptive shared string adapter and shorter generic construction, with no change to the JSON produced or accepted.

Today FacetTypeAdapter reads "title" with TypeAdapters.A.read and writes it with TypeAdapters.A.write, writing a null value when model.title is null. It also builds valuesAdapter as a CommonAdapters.ListAdapter with an explicit DiscoveryItem argument, wrapping the facetItemAdapter taken from the context. A reader cannot tell what A is. Since title is a string, TypeAdapters.STRING is the name the rest of the codebase uses, for example the banner and action adapters. So I switch both the read and the write to STRING, keeping the null branch as it is. I use the diamond on ListAdapter, because the item adapter and the consumer's type argument already fix the element type.

I leave the singular-versus-plural key handling and the metadata adapter alone. Other adapters move the same way, replacing cryptic list and map classes with CommonAdapters.ListAdapter, ArrayListFactory, MapAdapter and MapConstructor. I probably need to check that TypeAdapters.A and STRING really behave the same, especially for JSON null. A round-trip test should confirm that the title, including a null title, and the values list serialise exactly as before.